The app reads a camera's model name in two different ways across its screens: live view, playback, setup, firmware and YouTube requests. We want one consistent lookup used everywhere. Then a camera is identified the same way on every screen, and per-model behaviour cannot drift between them.

In MediaLive, the model name for mJid comes from mRosterManager.getModelName2. That happens both when the roster entry is set up and in onReceivedRECInfomation, where it feeds CameraUtils.findCameraModel. Many other activities and fragments do the same, including GeneralSetup, BaseActivity, PlayBackLive, EventFragment and NetworkSetup. The name getModelName2 is unclear, and it sits next to a plain getModelName. The plan is to route every caller through getModelName. Keeping both invites the two to diverge.

I'll swap each call site one-for-one and leave the surrounding logic alone. The blank-name fallback to DeviceInfoRecord.slot64 stays, and so do the existing try/catch blocks. Before relying on getModelName, I still need to confirm it handles a null or unknown jid the way callers expect, since some callers guard only with isBlank. Whether getModelName2 is then dropped from the roster manager needs checking too. A test should show that findCameraModel and isSnhBnModel give the same result for a known roster entry.